The loader screen sometimes stays open and blank when the link it receives cannot be handled. Also, if the user leaves before the routing reply arrives, the late reply still opens a screen. The loader should close when there is nothing to open, and late replies should be ignored.

Right now, when the nav URL is non-empty, the loader calls handleVtnCardClick and discards the outcome. If that path opens nothing, the activity just sits there. I want handleVtnCardClick to report whether it handled the URL, so the caller can finish() when it did not. That is a signature change, so every override and caller still needs a look. onDestroy already clears mHandler so queued retries of fetchRoutingData don't run. A GetRoutingHandle request already in flight is not covered by that, though. Its onResult still builds a VtnRouter and calls handleRouterModel after the activity is gone.

I could try to cancel the request in onDestroy, but it is unclear whether GetRoutingHandle supports cancelling. Guarding onResult with isDestroyed() is simpler and covers the case directly. I should confirm the min SDK allows isDestroyed(). I'll also update the onDestroy comment to say in-flight fetches are dropped when their reply comes. Tests should check two things. Destroying the activity before the reply arrives must lead to no navigation. A false result from handleVtnCardClick must finish the loader.